The function objects in app.core, including ViewFactoryFunction2 and its many kind-selected shared instances, rest on a project-local FunctionBase instead of Kotlin's standard lambda base. They should be ordinary Kotlin lambdas, so arity and the standard lambda behaviour come from the Kotlin runtime and stay consistent.

ViewFactoryFunction2 is one Function1 class whose behaviour depends on a kind, with shared instances such as VIEW_FACTORY_0, VIEW_FACTORY_1 and VIEW_FACTORY_10 built as new ViewFactoryFunction2(1, kind). The leading 1 is the arity, which the constructor probably passes up to FunctionBase. Many sibling classes (IndexedMapper, LayoutNodeCallback, ViewGroupMapper, SecurityStatusProvider and others) use the same base, so a private parallel of the runtime's lambda base is kept alive for no clear gain.

I switch the superclass to kotlin.jvm.internal.Lambda and add the import. Lambda takes the arity in its constructor, so the existing super(arity) call should still compile and the kind-based dispatch in invoke stays as it is. Changing one class alone would leave a mixed hierarchy, so every FunctionBase subclass moves at once. Once nothing refers to FunctionBase it can probably go, but that still needs a check. A test should confirm that each shared instance reports arity 1 and that invoke gives the same result for every kind as before.